The run records screen has two problems. Pressing a volume key changes music volume but then also falls through to normal handling, so a second stream or step may respond. And when the pager's fragment list changes, pages can show stale fragments. Volume presses should adjust only music, and pages should match the current list.

In onKeyDown, the volume up and down cases call setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and then break. Control then reaches the default handling at the end, probably super.onKeyDown, which can also adjust whichever stream the system picks and show its own volume UI. The comment even says the key still goes to default handling. Returning true from both volume cases consumes the key there. Every other key still breaks and reaches the default path. I also update the comment so it says the same thing.

The pager adapter returns fragmentList.size() from getCount but never overrides getItemId. It is probably a FragmentPagerAdapter, which then uses the position as the id when it tags and reuses fragments. If fragmentList is replaced or reordered, it can reattach an old fragment at that position. Returning System.identityHashCode of the fragment at the position ties the id to the fragment instance instead of its slot.

I could switch to a state adapter instead, but that changes how pages are kept around. Overriding the id is the narrower fix. Identity hash codes are not guaranteed unique, but clashes between a handful of fragments are unlikely. The adapter may also need getItemPosition to return POSITION_NONE for removed fragments; I still need to check that. Tests should pin down three things: a volume key press returns true and changes only the music volume, other keys still reach the default handling, and after fragmentList changes each page shows its new fragment.